Employer onboarding now goes through a three-step profile flow instead of the single employer profile screen. The splash-routing test still expects the old screen when an employer without a completed profile launches the app. It should expect the new first step, so the test reflects how the app really routes.

Right now the splash test sets the user type to 2, launches the launcher intent, and waits for EmployerProfileActivity to start. Then it marks the profile as updated and launches again. The employer profile flow has been split into steps, and the first one is EmployerProfileActivityOne. The sibling tests for start screens and the intro screen are being moved to that class too, and a new profiles test walks through steps one to three. So the splash assertion is stale. It probably no longer compiles if the old class is gone, and if it does compile it checks the wrong destination.

The fix is narrow: swap the import and the waitForStart target to EmployerProfileActivityOne. I leave the second half of the test alone, where the profile status is true. I'm not adding a check for the later steps here, because the dedicated profiles test covers them. The test should pin down only that an employer with an incomplete profile lands on step one.